The About dialog leaves its settings cursor open every time it reads the background. When a child screen returns with result -1, 999 or 9999 and the dialog finishes to pass that result on, the dialog can probably treat its own closing as the user leaving the app. Cursors should always be released, and forwarding a result should count as a normal, intended close.

In DlgAbout, updateAppSetting opens a DatabaseHelper2, takes a cursor from loadAllName, and reads column 3 as the background. It closes the helper but never the cursor, so each call leaks one. The cursor is declared inside the try, so nothing after the catch can reach it. I will move the declaration above the try, starting it as null, and close it after the catch, just before ps.close(). That placement also covers an empty cursor where getInt throws and the exception is swallowed. I am keeping the existing style, with the close after the catch rather than in a finally, so it matches how the helper is already closed. The same cursor pattern in AppSetting, SearchCamera, PassLockSetting and EditMyCamera gets the same fix.

In onActivityResult, each of the three forwarding branches calls setResult and finish without setting isBackBtn. In SearchCamera, a stop without isBackBtn sets MyCamera.isCloseApp as though Home had been pressed. The stop handler here probably does the same, but I still need to check it. I will set isBackBtn = true before finishing in each branch. A test should check that forwarding these codes does not trigger the Home-key path, and that the cursor is closed even when the table is empty.